The callback dispatcher has fallen out of step with the code it calls. Its cursor-reading callbacks still log through the old error-logging entry point, and its adjustment-menu callback still uses selection and listener calls that the adjust menu view no longer offers. It should build against the current logging and adjust menu APIs. Behaviour must stay the same: failures are still logged under the same tag and message, and the view updates before its listener is notified.

Right now the dispatcher imports app.log.ErrorLogger. The two cursor callbacks catch exceptions, tag the logger "LogService" and call logException with "Unable to getImage from cursor". The adjustment branch casts its argument to AdjustmentSetting and its target to AdjustMenuView, calls selectSetting, then listener?.onSettingSelected. Those names no longer match what the logging code and AdjustMenuView expose. For logging I plan to import app.log.LogHub under the alias ErrorLogger. That way the ErrorLogger.logger lookups and the tag calls keep compiling unchanged, and I only swap logException for log(e, message). Tag and message text stay exactly as they are. I still need to check that LogHub's logger offers tag and a log taking an exception and a string.

For the menu, the view already has setItemSelected. It is private, so that file has to make it public. I would rather call it than add a new selection method on the view. Then I notify adjustListener?.onAdjustmentSelected. I keep the order the existing comment asks for: the view updates first, then the listener. setItemSelected takes an AdjustItem, so I need to confirm that AdjustmentSetting is, or converts to, an AdjustItem. A test should check that the selection lands before the listener fires, and that a null listener doesn't crash. Another test should check that a cursor exception is logged rather than thrown, and that the callback still returns its current value.